The Sources API interface declares its return types with the unclear names d_2 and n_2, so nobody can tell from the interface what a call returns or how to subscribe to it. I want these endpoints typed as ordinary RxJava observables, old and new alike, so that code such as a news manager that loads source titles can use them plainly and reviewers can read them.

Right now Sources imports m.d_2 and g.a.n_2. The deprecated getSources and getDefaultSource and the undeprecated getSourceGroups return d_2, and the newer getSources2, getDefaultSource2, getSourceGroups2 and getSource return n_2. Judging by how they are used, d_2 probably plays the role of the RxJava 1 Observable and n_2 the RxJava 2 one. I am keeping the two families apart rather than merging them: the d_2 methods go to rx.Observable and the "2" methods go to io.reactivex.Observable. Only one of them can be imported under the simple name Observable, so I import the RxJava 2 type, since the newer methods are the ones to use. The d_2 methods then spell out rx.Observable in full. News gets the same treatment. Search has only old-style methods, so there it is simplest to import rx.Observable directly.

The paths, the @Path and @QueryMap parameters and the comment about null map keys and values all stay as they are. Retrofit needs call adapters for both RxJava generations, which still needs a look in the client setup. A new NewsManager calls getSources2 with subscribeOn and subscribe, so that type has to be the real RxJava 2 Observable. A test should check that getSources2 against a mock server emits a SourcesResponse, that getSource puts the id into the path, and that the deprecated getSources still adapts and emits.